Nothing checks what the user sees during "Reset WiFi by Bluetooth" when the Bluetooth scan itself fails. The user should get a clear message that the device couldn't be found, with advice to keep the phone close to it and make sure it is powered on, and should be able to press Connect again. The test suite should pin this down so the behaviour can't silently regress.

The existing test in DeviceJobsTest, aRadarReportingAnotherIdIsRefused, enables the shadow Bluetooth adapter, signs in as Anna, and opens the menu for Radar 102. It picks "Reset WiFi by Bluetooth", types the WiFi credentials, presses Connect and puts a RadarStandIn reporting a different ID nearby to check that it is refused. The scan-failure path is never run. I would rather extend this test than write a new one, because the setup up to the Connect button is identical, and retrying afterwards also checks that a failed scan leaves the flow usable for a second attempt.

I need a handle on the adapter so I can reach its bluetoothLeScanner shadow. After the first Connect, I take the registered scanCallbacks and call onScanFailed with SCAN_FAILED_INTERNAL_ERROR on each. I copy the set with toList first, since the app probably unregisters the callback while I am iterating. Then I settle the looper and assert the exact text "Couldn't find the device over Bluetooth. Keep the phone close to it and make sure it's powered on." After that the test presses Connect again and goes on to the wrong-ID radar as before. This needs a ScanCallback import, and the test name and doc comment should be updated to cover both cases.